The image-loading background task opens a network stream for the image URL and never closes it. Each image loaded this way leaks a connection or stream. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails, and the current error handling should stay as it is.

Right now doInBackground calls BitmapFactory.decodeStream on new URL(strings[0]).openStream() inline. No reference to the stream is kept, so nothing can close it. On success, on a decode failure that returns null, or on an exception, the underlying stream stays open until garbage collection gets to it, if it ever does. A task that runs once per image view will probably pile these up. The simplest fix is try-with-resources: I declare the InputStream as the resource and decode from it. A finally block with a null check would also work, but it is noisier. The existing catch of Exception already wraps the whole block, so exceptions from opening the URL and from closing the stream are still logged, and a failure to open the URL still leaves the result null.

I'll update the comment to say the stream is closed either way. A test should check that the stream is closed after a successful decode and after a decode that returns null, and that a bad URL still yields a null result without crashing.